The GalveTra main flow no longer matches the APIs it calls. The model downloader's constructor and entry point have changed, the screening step has been renamed, and the range helper's import path has moved. The flow should compile and behave exactly as before.

Right now mainFlow builds GalveTraModelDownloader with a leading null argument and calls invoke() on it. It passes the screened frame to runScreening and imports coerceInDouble straight from app.scent2. Those signatures have changed elsewhere, so this file no longer lines up with them. The downloader now takes just the application and the true flag and is started through download(). The screening step is now applyGalveTraResult. The helper has to be referenced through RangeUtilsKt. The file also needs the copy import from app.estimate, probably because the estimate-building code further down uses a copy extension that now lives there.

My plan is to update the calls to fit the new API and not add an adapter. Leaving the old null argument or invoke() in place would only keep a stale surface alive. The control flow stays the same: the download still runs on Dispatchers.IO, frame selection still runs on Default, and the cloud guard still returns early unless force is set, qualityOk holds and ageYears is non-null. A test should confirm the model download still happens before screening and that the early return still skips cloud estimation when any of those three conditions fails.